The parameter names and Javadoc on the user-core interface often describe something other than what each argument is. Names like targetUid, page, ticket and desc sit where the argument is really a uid, a sort type, a room id or an item id. Some comments are simply wrong: the cache lookups say the boolean controls whether a miss triggers a request, and the GIF-photo check says it takes a day count. Callers are picking arguments by name and getting them in the wrong order. The interface should name and document every parameter for what it actually carries. Behaviour and signatures must stay as they are.

The interface declares dozens of request methods, such as gift lists, visitor lists, room backgrounds, head wear, cars, pretty numbers, badges, membership fees and searches. Their parameter names often do not match what the argument means. getUniqueList is declared as (goodType, page, pageSize), but its last int is the type and the first two are paging. inviteRoomRole calls its first two longs targetUid and currentUid, but they are the room id and the room owner's uid. getRoomTopCards names its arguments uid, page and pageSize, but they are a start timestamp and two positions. changeRoomBg, changeHeadWear and changeCarStatus each use a different set of names for what is probably the same shape of call: type, item id, status and show type.

The comments have the same problem. getCacheUserInfoByUid(long, boolean) and getCacheLoginUserInfo(boolean) say the flag decides whether a miss sends a request. The corrected wording is that a miss always sends a request, and a true flag requests a cached user again as well. So the parameter is really refresh. hasUpdateGifPhoto(int) is documented as a day count, but it takes a VIP level, and the no-argument form falls back to the logged-in user's level. The get/update...NumBefore pairs say they are keyed by a num, but they are keyed by a userId, and the update side takes the new follow, fans or gift count.

I am keeping the order and types of every parameter and changing only names and documentation. Reordering would look tidier in a few places, such as searchUserInfo, whose positions are really search number, page size, page number. But it would silently break every caller that passes ints in the current order, and no compiler error would flag it. Renaming a Java interface parameter changes nothing for callers or implementers at compile time or at runtime. The implementing classes probably already use these meanings, so the interface is catching up to them rather than the other way round. Some names the real meaning calls for, such as selnerexNo on the give methods, stay unclear to me. I carry them over as they stand and do not guess at a description.

The overload comment on requestUpdateUserInfo still holds: a call with a user and a boolean binds to the fixed-arity form. I only rename the user to userInfo, the boolean to isChangeAvatar and the varargs to updateParamKeyArr, because those are the keys of the fields being updated, not an account. The gift-wall Javadoc moves from a page number to a sort type, matching requestUserGiftWall's second argument.

Several places still need a look. Call sites written against the old names may be passing arguments in the wrong positions. The searchUserInfo, getUniqueList, getUserUniqueId, uploadRoomCustomizeBg and configureMembershipFee callers are the likeliest, since the meaning of their slots moved the most. Where a caller assumed the cache lookup's boolean blocked requests on a miss, it is probably firing requests it does not expect. The implementing class's own Javadoc may repeat the old wording too.

Since nothing behavioural changes, there is nothing new to test in the interface itself. The useful test pins the documented contract on the implementation. getCacheUserInfoByUid with refresh false must still issue a request for an uncached uid and none for a cached one, and with refresh true it must request in both cases. A second test should check that each updateXxxNumBefore(userId, n) is read back by the matching getXxxNumBefore(userId) for the same user.